Some tests around purchases say more than they check, which makes them misleading to read. One test's name promises that the resolver picks the "newest" unlocking transaction, but nothing in it pins down ordering. Another test's fixture for the older transaction carries an extra field that muddies what the case is about. A third test makes a redundant check after an exact comparison. The tests should state only what they actually verify.

Reading the tests, I find three places where they overstate or clutter what they check. In paidTransactionIsMatchedAndExcludedButOneBoughtBeforeItsVersionIsNot, the "older" transaction's JSON carries a "date" of 2026-12-01 alongside id and productId. That field is not what the case is about; the point is that a transaction made on 2026-11-01 is not matched. The extra date probably only confuses anyone reading or changing the fixture, so I am stripping it to just id and productId and keeping the expectation that exactly one transaction, "paid", is returned. The test is what will confirm that the outcome does not depend on that field.

The resolver test is named resolverFindsTheNewestUnlockingTransactionByItsProductRules, but nothing in it pins down which of several candidates wins by recency, so "Newest" promises ordering behaviour the assertions do not fix. Renaming it to resolverFindsTheUnlockingTransactionByItsProductRules makes the name honest without touching its body. Finally, the ContentTask test compares results.toString() against an exact single-entry string and then asserts the list is non-empty, which the equality already implies. Dropping that second assertion leaves assertFalse with no remaining use in the file, so its static import goes too. None of this changes production code; the tests should still pass and just say less than before about things they never verified.